The app-open flow tests are order-dependent. The ad controller is a singleton, so an open ad left ready by an earlier test turns a later test's load into a no-op (error 1006), and that test fails. Each test should start with no cached ads.

AppOpenFlowTest has an @After hook and a helper that idles the main looper, but nothing resets shared state before a test runs. The controller is an object. ConsentRepository.adMob and ConsentRepository.adManager each keep an `ads` collection guarded by a `mutex`, and those collections outlive a single test. When an earlier test leaves an open ad ready, the next load treats it as already present and returns 1006 without loading. The assertions then depend on the order the tests run in.

I'm adding a @Before that clears `ads` on both repositories. I take each repository's `mutex` with withLock so the clear can't interleave with a coroutine still touching the list. The hook isn't a suspend context, so I wrap it in runBlocking. Clearing before each test, rather than only in @After, also protects against leftovers from other test classes that share the object. The guarantee to pin down is that every test's load begins from empty ad caches.